Tapping the "JGOfflineTask" (离线监查任务, offline supervision check tasks) entry in the function center does nothing today: the menu branch exists but opens no screen. Inspectors need this entry to reach the check tasks stored on the device for the logged-in user, so they can find and open them when working without a network.

In StartActivityUtils, the menu dispatcher matches sysMenuBean.getMenuModuleType() against each module type. The "JGOfflineTask" branch matches but its body is empty, so the tap is accepted and silently ignored. What is missing is a destination: an offline task list screen that reads the user's tasks from the local greenDAO store through DaoManager instead of a server URL. Its rows open the task's offline view by id, and the search input filters by task name. I'll add that list activity under the supervise offline package, then import it and launch it from this branch.

For the launch I'll use ActivityUtils.launchActivity with no bundle. The list needs nothing from the menu, because it resolves the user through UserHelper itself. A comment below the branch says most later branches call launchOpenActivity instead; I'll leave that convention to those branches and keep this one with the plain launch its neighbours above use. A test should check that the JGOfflineTask menu type opens the offline list. It should also check that the list shows an empty page, not a crash, when no tasks are stored locally.